The service-connection callback in BaseClient is cluttered with throwaway locals. One holds the log tag string and is used once. Another copies the context just to fetch the connectivity service. This makes the connection path harder to read than it needs to be. Tidy it up so the callback reads directly, with no change in behaviour.

In onServiceConnected, the code stores "[MetaManagerSDK]:BaseClient" in a local named str only to pass it to a single Log.d call. It also copies baseClient.context into context2 only to call getSystemService(Context.CONNECTIVITY_SERVICE) on it. Neither local is used again in the lines I'm touching, and their names say nothing. I'll inline both, passing the tag literal straight to Log.d and calling getSystemService on baseClient.context directly. A shared tag constant could be worth it if other log calls in the file use the same string, but that needs a look first, so I'll keep this change minimal.

Behaviour stays the same. The log message and tag are unchanged. The context is now read just after baseClientListener rather than just before it, still after the linkToDeath try block; both are plain field reads, so the swap does not change behaviour. The networkStateCallback handling that follows is untouched. No other files are affected. No new test is really needed; existing connection tests should keep passing, with the ConnectivityManager still obtained from the client's context.